In TileMap, the loop that rebuilds a start tile's top byte from its attributes and the objects still chained on it is hard to read. It calls a slot index "obj1" and stores single-use temporaries. The loop should read clearly, with exactly the same behaviour.

When an object's current tile differs from its start tile, the code reads the head slot index from bits 16–23 of the start tile's word in tileData. It masks the top byte off, ORs in the tile's attribute shifted left by 24, and then walks nextObjectIndex. For each slot it fetches the BattleUnit via ObjectPool.getSlot and passes its flags to applyTileFlags. The variable holding the index is named obj1, which suggests an object rather than a slot number. The loop body also keeps assignedObj and flags as locals that are each used once.

I'll rename obj1 to slot and fold the lookup into a single applyTileFlags call with ObjectPool.getSlot(slot).flags. I'm keeping the existing for-loop with the zero terminator rather than restructuring it. The traversal order, the termination on slot 0 and the calls made all stay the same. Nothing else needs to change. A test only needs to confirm that the rebuilt tile byte is unchanged for chains of zero, one and several objects.